The generated view binding classes in the chat module, including the circle report list item binding, import their binding interface and child-view lookup helper from a package literally named "unnamed". That is not the AndroidX view binding library the rest of the Android toolchain expects. These classes should build against the standard androidx.viewbinding types. Every binding should keep resolving the same views, including the ids that come from the appupdate and dcloud base R classes, so that callers see no behaviour change and the module does not depend on an unclear package.

Right now this binding class implements ViewBinding from the unnamed package and resolves each child through ViewFinder.findChildViewById. The bind logic uses a labelled missingId block. Each view's id goes into the local id, the result of the lookup is cast to the declared type, such as LinearLayout for fl_detial, FilterImageView, UserAvatarView, ExpandableTextView or TextView, and a null result breaks out of the block. Several ids are not this module's own. iv_headpic comes from com.pelderio.appupdate.R, and tv_name comes from io.dcloud.base.R. The iv_headpic comment warns that a rename in appupdate would break that lookup, and the tv_name comment says the layout must use that library's tv_name id.

The problem is only where these types come from. Where the unnamed package is defined is unclear, and AndroidX already ships ViewBinding together with the ViewBindings.findChildViewById helper that does this exact job. Other binding classes in the same module have the same imports: the message review list, the search message list and the search expert item. So the fix is a sweep across all of them, not a one-off. I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each call site changes from ViewFinder to ViewBindings, and the arguments stay exactly as they are.

I could instead keep a small local class under the old name that forwards to AndroidX, and leave every binding untouched. That would keep the odd package alive and hide which library the bindings really use. Pointing directly at AndroidX is simpler and matches what generated bindings normally look like. The control flow, the missingId label and the per-view null checks stay as they are.

One detail to watch is the helper's signature. The AndroidX findChildViewById is generic in its return type. In this file the explicit casts like (LinearLayout) and (TextView) remain. They should still compile, just redundantly, and a wrong container type under fl_detial would still fail with a ClassCastException. Some of the other bindings drop the casts and rely on type inference, so they depend on that generic signature. The module build file probably needs the viewbinding dependency, or viewBinding enabled, so that androidx.viewbinding is on the compile classpath; that still needs a look. I also need to search the remaining bindings for any leftover references to the unnamed package, because removing it while one class still imports it would break the build. The comment claiming tv_time uses "R.id rather than R.id" reads oddly, but it is outside this task and I'll leave it.

A test should inflate item_circle_report_list and call bind. It should assert that flDetial, ivDetailImage, ivHeadpic, tvContent, tvDeatil, tvName, tvReview and tvTime are all non-null and have the expected types. In particular it should confirm that the cross-module ids from appupdate and dcloud base still resolve. A second case should use a layout missing one of these ids. It should confirm the failure still goes through the missing-id path and reports the right id, the same as before the import switch. The same bind check is worth running for the other converted bindings.